The ViewHolder binding class for GirdDropDownDetailTitleAdapter (and its siblings in other adapters) doesn't fully honour the Unbinder contract. Missing views aren't reported clearly, and the held view references can't be released. Bindings should fail loudly on a missing view and support a proper unbind that clears references.

Right now the constructor assigns `tv_title` and `tv_subTitle` through `Utils.findViewAsType`. The class declares `implements Unbinder`, but nothing in the visible part of the class provides an `unbind()` override that gives the views back. I want every binding class to follow the same contract. Each one should look views up with `Utils.findRequiredViewAsType`, so a layout that lacks `tv_title` or `tv_subTitle` throws at bind time, naming the field. Otherwise the holder would carry a bad reference into later use.

For `unbind()` I copy the local variable first and throw `IllegalStateException("Bindings already cleared.")` if `this.target` is already null. Then I null out `this.target` and both fields. That keeps a second unbind from passing silently. I'm applying the same shape to BillsFilterAdapter, AuthManageAdapter, UpgradeConfigAdapter and the stock query adapters so they stay uniform. Tests should check three things: both fields are set after construction, both are null after `unbind()`, and a second `unbind()` throws.